When a handheld asks for its counts to be kept (writeXML set to true), the file written for an upload does not contain the actual counts per department, consumption point and product. It should show every count, nested, so uploads can be checked afterwards.

Upload, DeptU, CPU and PrdU are plain serializable beans with getters and setters and no toString of their own. Whatever writes the upload to the log folder probably just turns the object into a string, so today it gets the default class-and-hash text instead of the data. The simplest fix is for each bean to render itself as a small XML element and for each parent to append its children. Upload nests depts, DeptU nests cps, CPU nests prds, and PrdU writes i, q, o, x, a and h. A null array has to give an empty wrapper element rather than a NullPointerException. Null scalar fields simply come out as "null". No escaping is done, and that seems acceptable for a diagnostic file.

I still need to check that the writer really uses toString. A test should send an upload with writeXML set to true and two consumption points. It should then find exactly one "_Upload_" file under the linenassistant log folder, and that file should contain both CPU fragments, each with its cpID, i and q.